The drawing and UI code is full of casts that do nothing, such as casting a float field to float. They clutter the arrow-drawing code in NavigationOverlay and similar spots, and they trigger IDE or lint warnings. The wanted outcome is cleaner code with no redundant casts and no change in behaviour.

In drawArrow, the PointF coordinates p.x and p.y are already floats, yet each use casts them with (float). That covers the triangle path built with moveTo and lineTo, and the pivot passed to canvas.rotate. Those casts change nothing. The cast on the Math.toDegrees(Math.atan2(-dx, dy)) result is different: it narrows a double to float, which the rotate call needs, so I keep it. The width w is already a float, so arithmetic such as p.x + w / 2 stays in float.

This is the same cleanup happening in other classes, where redundant (int) or (float) casts are being dropped around Math.round, getAccuracy and the preference getters. The existing rendering is the test: the arrow should have the same shape, orientation and position.